YearAdapter builds its coroutine scope by combining a SupervisorJob with the main immediate dispatcher through an unclear helper from the Play Services measurement package, y3_2.z. That ties a UI adapter to an unrelated library internal. Building the scope should use the standard coroutine API instead, with the same behaviour.

Today YearAdapter's scope field is CoroutineScopeKt.CoroutineScope applied to y3_2.z(SupervisorJob(null), Dispatchers.getMain().getImmediate()). Judging by the arguments, y3_2.z probably just merges two coroutine context elements. Leaning on an internal class from com.google.android.gms.internal.measurement for that is fragile and hard to read. The coroutine context already provides plus, so SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()) states the intent directly. With that, the y3_2 import can go from this file. The same cleanup applies in MonthPagerAdapter and DataStoreContextElement, and in files where other y3_2 helpers become DBUtil.performBlocking or ContextCompat.checkSelfPermission.

Combining the contexts should still give a supervisor job on the main immediate dispatcher. The field stays public, final and initialised inline. A test should check that the scope's context holds a SupervisorJob, so that one failed child does not cancel its siblings, and that it uses the main immediate dispatcher.